The J1587 PID decoder is hard to read. Nearly every scaling line carries casts that change nothing, such as widening an int to float before multiplying by a float constant. Some paths copy a reference into a second variable, or into a third, before using it, and one byte is read into a local that nothing uses. I want this code tidied so the decoding arithmetic reads plainly and reviewers can check scale factors at a glance. Every decoded value, every sent message and every branch outcome must stay exactly as it is today.

Today each decoder in processPid follows one pattern: take the raw value from Helper.CAN2Byte, CAN2Int16 or CAN2Int32, cast it to float, multiply by a float constant, and sometimes wrap the result in Math.round. In Java a float literal in the product already promotes the other operand to float, so the explicit (float) adds nothing. The product has the same type and the same value with or without it. The same holds for the (float) in front of FarenheitToCelcius and the (int) in front of CAN2Byte when its result goes into that helper. Math.round still gets a float argument, so it still returns int. I can drop these casts in every branch: rpm, speed, fuel rate, temperatures, fuel economy, hours, fuel used, pressures, pedal and throttle, load, torque, distance, cruise and max speed.

Two of those removals rely on signatures I should confirm instead of assume. Dropping (float) before FarenheitToCelcius only compiles cleanly if that helper returns something the update methods accept by widening. Dropping (int) before CAN2Byte requires CAN2Byte to return a type that widens to the helper's parameter. If either fails, the compiler tells me, so behaviour cannot drift silently. The change to the RemovePID message is riskier. Passing pid to Helper.Short2Bytes without the (short) cast is only the same if pid is already a short, or if no int overload exists that writes bytes differently. I need to check Short2Bytes before I touch that line, because msg[2] and msg[3] must stay byte-for-byte the same.

The rest is alias cleanup. In the PIDData store, pidData1 is just another name for RenteDex.PIDData, so setting MID and PID directly on RenteDex.PIDData writes to the same object. In the string-PID path, undetermined reads data[0] and is never used, and newArr is a second name for newBuffer. Removing both leaves the copy and the CAN2String call as they are. At the end of multipacket reassembly, fullData = newBuffer exists only so the next return can pass fullData. Passing newBuffer to processPid directly does the same, because nothing reads fullData after that.

One rewrite needs more care. In the first-packet handling, the current code puts J1587.PIDs.forValue(pid) into the local msPid, checks it for null, and assigns it to pidEnum only after creating the packets. I want to assign into pidEnum straight away. If pidEnum is a method local, this is equivalent. If it turns out to be a field kept between calls, the null path would leave it null instead of keeping its old value. So I have to check its scope first, and keep the temporary if it is shared state.

The nearby helpers are in the same state and should be cleaned together so the style is consistent: J1939's BAM and RTS loops that copy the loop variable into pPacket, the `0 + n` offsets, the temporary data in sendTpRequest, the boxing Integer.valueOf, Helper's `== true` and tempInt/tempLong returns, the (byte) casts on small literals and in the printable-ASCII check, and the float casts on the ELD interval divisions in RenteDex. None of these should change results. For instance, comparing a byte with 32 or 126 promotes both sides to int either way.

Tests should pin outputs, not structure. They should run known raw values through processPid and check the stored values: 3200 rpm raw gives 800, speed 60 gives 48, fuel rate 200 gives 11.8, oil temp 800 gives about 93, fuel level 150 gives 75, hours 200000 gives 10000, battery 280 gives 14.0, intake temp 212 gives 100, oil pressure 100 gives 345, accel pedal 250 gives 100. The 0xFF and 0xFFFF sentinels must still be ignored. A multipacket sequence should reassemble and trim to DataLength. The RemovePID message bytes should be compared with the current output for a pid above 0x7FFF, to catch any sign or overload difference.